The Poison Blade enchantment can be put on a dagger such as the Resyrot Dagger, but hitting a mob with the enchanted weapon has no effect. The target should be poisoned for three seconds per level of Poison Blade on the attacker's main-hand weapon. Unenchanted weapons must still poison nothing. The Heartstealer should heal an injured attacker whenever it lands a hit, and a test should hold it to that.

Today Poison Blade is only registered. It is kept off the Grasswood Sword, it is allowed on daggers, and it is compatible with Fire Aspect. Nothing reads it during combat, so the existing test deliberately asserts that the enchantment "poisons nothing by itself." I plan to subscribe to LivingHurtEvent, which is how the mod's other on-hit procedures work. The handler takes the damage source's entity, reads the Poison Blade level on that attacker's main-hand item, and applies Poison for 60 ticks times the level. It only does this on the server and only when the victim is a LivingEntity. I prefer this to an override inside the enchantment class because the rule is limited to the main-hand weapon and the hook sits with the rest of the procedures. The handler returns early when the source entity is null, as with environmental damage. A non-living attacker contributes an empty stack.

The test should first hit with the plain dagger and see no poison. Then it waits 20 ticks so the mob's hurt invulnerability runs out, because otherwise the second hit would probably be ignored. It enchants the dagger at level 1, hits again, and expects a duration of exactly 60. A separate test pins Heartstealer: an attacker at 10 health lands a hit and ends at 12. I still need to check that Heartstealer's existing behaviour actually produces that.